The track info flow calls showDialog and removeDialog with bare numbers, 2 for the track info dialog and 3 for its progress dialog. Comments keep having to say which is which. Callers should refer to these dialogs by readable names, so the code is easier to follow and a mismatched ID is harder to introduce.

Right now Audio156600ItemInfoCallback.onTags drops dialog 3 with removeDialog(3), fills trackInfoTitle and the other fields, sets showingTrackInfo, and calls showDialog(2). The same two literals appear in Audio156600ShowTrackInfoTask, ShowItemInfoRunnable, CancelLoadListener and InfoFailureRunnable. Comments keep referring to dialog 2 and dialog 3 only by number. Anyone changing one site can easily type the wrong number, and nothing ties these callers to the IDs that Audio156600 itself probably uses when it creates the dialogs.

I'll give the two IDs names on Audio156600, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, and use those names at every call site. Keeping them on Audio156600 rather than in each caller gives a single source for the values. Their values must stay 2 and 3 so behaviour does not change. Audio156600's own dialog creation code still needs a look and should switch to the same constants. While in InfoFailureRunnable I'll replace the bare 1 with Toast.LENGTH_LONG. A test should check that onTags removes the progress dialog, clears infoTask, and shows the info dialog with showingTrackInfo set.